The wave texture for each chunk is created with a hard-coded cell count of 64 in the renderer. If that size drifts from the resolution used by the wave simulation elsewhere, textures stop lining up with the simulated grid. The texture should always be sized from one shared definition of the grid resolution.

In WaveRenderer, the texture cache builds each WaveDynamicTexture through computeIfAbsent with the chunk's x, y and z, a literal 64, and the texture manager tm. That 64 is a magic number that duplicates the grid size, which is probably defined somewhere in the wave code as well. If one copy changes without the other, wdt.update(chunk) probably writes a grid of one size into a texture of another. I want to pass CELLS, a single named constant for the grid resolution, instead. I considered reading the size off the chunk at construction time. A shared constant is simpler, though, because every chunk probably uses the same resolution.

The other files also need work. CELLS must be defined or made visible where WaveRenderer can reach it, and I still need to check other spots that hard-code 64, such as the texture's upload loop and the simulation arrays, and switch them to the same constant. A test should check that a newly cached texture's dimensions equal CELLS and match the chunk data it is updated from.